Fragments that open the program page, series page, channel page and web view each pass their bundle keys as bare string literals such as "program_current_index" and "program_programs". A typo in any caller breaks navigation without any error. Callers should share one definition of each key, owned by the fragment that reads it.

Here the channel page builds a bundle for ProgramPageFragment using the literal keys "program_current_index" and "program_programs". The filter, watchlist and series pages repeat the same literals, and ProgramPageFragment presumably reads them back as literals too. Nothing ties the writer to the reader, so a misspelling only shows up as an empty or wrong page at runtime. I'm putting public constants on the receiving fragment, PROGRAM_CURRENT_INDEX and PROGRAM_PROGRAMS, and having every caller reference them. The same pattern goes on SeriesPageFragment for SERIES_ID, on WebViewFragment for URL and TITLE, and on ChannelPageFragment for its channel keys. Keeping the constants on the reader keeps each key next to the code that unpacks it.

The constant values must equal the old literals exactly, so behaviour does not change. The receiving fragments' own reads, probably in initWithBundle, still need switching to the constants. A test should round-trip a bundle through initWithBundle and check that the index and program list come back intact.